When two classifier maps (for example, two statements that load one table) share a destination classifier, FULL validation reports a missing reverse link for whichever map the classifier does not point back to. That reverse is unary, so it can only point to one map. This is a legitimate model, and it should validate cleanly.

MIRValidation walks each object's links. For every target it checks that the reverse link, if there is one, leads back to the object, using links(reverse, target, object). If it does not, it reports MISSING_REVERSE. When the reverse is unary, such as a classifier's hasDestinationOfClassifierMap, it holds only the latest map. So the first map's link to the classifier is reported even though nothing in the model is wrong. I don't want to drop the check for unary reverses altogether, because a dangling destination with no back link would then go unnoticed.

So I'll relax the check narrowly. If the reverse is unary and its single value is some other object that also links to the same target through the same forward link, that is a shared target and not an error. If the reverse is empty, or points somewhere unrelated, the error is still reported. Non-unary reverses are unaffected.

In ValidationTest, I'll set the table's reverse to the first map, add a second map with the same destination, and assert that FULL validation of the first map comes back empty.